The caret type in app.base.text.caret is called Caret2. That name gives no hint of what the type is, and it reads like a leftover second version. The type should have a descriptive name, and every file that uses it should keep compiling and behave exactly as it does now.

In ShapeMenuActions the shape-change path reads the caret with view.getCaret() into a local typed Caret2. It then reads the object's position offset before the layout changes, so that caret anchoring and clearing use the old position. Nothing is wrong with that logic. The problem is only the type name. I'm renaming the caret type to TextCaret, which says what it is. I'm doing a real rename, not adding a subclass or an alias, so no two names linger for the same thing.

The same rename has to reach every file that imports or names Caret2. That includes the watermark dialog, EditSelector, CommentMediator (which uses the fully qualified name), SheetCommandHandler, CellEventHandler, TextKeyHandler, FormulaBar, KeyHandler, PastePopup, and probably others. Whatever getCaret() declares as its return type should change too; I still need to check that. No behaviour changes, so no new test is needed. What must hold is that the whole project compiles and that existing caret tests still pass.